When AudioScene loads its saved settings and there is no settings file, or the file names no library root, the library-root callback is never called. The library is then left waiting and never starts with its default root. Callers should always hear back, with null meaning the default root, so a fresh install or a settings file without a root still gets a working library.

Today loadSettings returns at once when the file is null or does not exist. When it does read a Settings object, it only calls libraryRoot if s.libraryRoot is non-null. So the consumer only hears anything when a root was saved. Whatever the caller does in that consumer, probably setting up the library, never runs in those other cases. That matters most on a first start with a fresh local folder. I want null to mean "use the default root" and to pass it explicitly. Then the missing-file case and the no-root case take the same path as a saved root, and callers need no second route for "nothing came back."

I still guard against a null consumer in both branches. When reading the file throws an IOException, I keep the current behaviour: only a warning, and no callback. The javadoc should state the null contract. Any consumer that assumed a non-null string needs a look. A test should check that a missing file and a file without libraryRoot each call the consumer exactly once with null. A start-up check with a fresh local folder reaching the main window would cover the wider case.